Long-pressing a track in this audio list only offers the existing entries, such as share. There is no way to download a track for offline use, cancel a running download, delete a stored file, or pause, stop or restart the track that is playing from this list. The cache records are also never brought in line with the list on this screen. The long-press menu should offer exactly the actions that make sense for each row, based on its cache state and whether it is the row now playing. The sibling audio screens should behave the same way.

Right now this activity binds only the player service in its start path and unbinds it in its stop path. It already has a cacheConnection whose onServiceConnected sets audioCacheService and calls switchCache with "Audio267938_cache.dat". Nothing in the start path asks for that binding, though, so audioCacheService probably stays null on this screen. The context menu ends after the share entry, so whatever handlers the activity has for cache and playback actions can never be reached from a long press.

First, the binding. In onStart, if cacheServiceBound is false, I bind AudioCacheService with cacheConnection. In onStop, if cacheServiceBound is true, I unbind it and clear the flag, next to the player unbind. Reusing the existing connection keeps the cache file choice in one place, and that name must stay stable or earlier cache entries are lost. Once switchCache has run inside onServiceConnected, I create a CacheSyncTask, give it this activity and execute it. At that point the cache records are loaded, so reconciling them with the list makes sense, and not before. I need to check that CacheSyncTask tolerates running again on every rebind, and that it doesn't hold the activity past onStop.

Second, the menu. For a non-null audioitem I compute two values. stored is true when the cache service exists and reports the uri as stored. current is true when isPlayingThisPlaylist() holds and the playlist's current index is this position. Download-and-play (group 11) and download (12) appear only for downloadable, non-live items that are not stored. Cancel (13) appears only while getStatus returns DOWNLOADING. A row that is not current gets play (14). The current row gets pause (16) when audioService.isPlaying() is true and play (15) when it is not, plus stop (17) and restart (18). Delete (19) appears only when the file is stored. I put these conditions in the menu rather than rejecting actions inside the handlers, because each entry should appear exactly when its handler can act. I still need to confirm that onContextItemSelected really maps groups 11 to 19 to those actions and checks the same conditions.

Edge cases. Before the cache service connects, stored is false and getStatus is not called, so only the download entries and the play, pause, stop and restart entries can show. Calling audioService.isPlaying() only inside the current branch assumes that isPlayingThisPlaylist() already implies a bound player service, which I should check. Live streams never get download entries.

The sibling activities Audio267937 and Audio267940 get the same bind, unbind and menu logic with their own group constants, so the behaviour matches across screens. Tests should cover several things. onStart and onStop must leave the binding balanced across repeated cycles, and the sync task must run once per connection. The menu must be checked for each state: not stored, downloading, stored, current and playing, current and paused, live stream, and the cache service not yet bound.